Local file paths given to librarian tasks come out lowercased. Every download, upload, local rename, local copy and local file-existence check changes the local path to lower case before use. On a case-sensitive file system a path like "/Users/Me/Data/File.TXT" then points to a different place or to nothing, so transfers and local operations fail or write to the wrong location. Local paths should keep their original case, with only surrounding whitespace trimmed. Remote file names should go on being handled as they are now.

Right now every factory method in IPasLibrarianTask runs its paths through normalizeName, which trims and then calls toLowerCase. That suits remote file names, which the librarian probably treats case-insensitively and compares in lower case elsewhere. The local side goes through the same helper, though. createDownloadTask, createUploadTask, createLocalRenameTask and createLocalCopyTask all lowercase localPath, and the rename and copy tasks lowercase altPath too. The existence-check builder also lowercases fileName when the check is local rather than remote. Any local path with upper-case letters gets changed before it reaches the file system.

Dropping toLowerCase from normalizeName would change remote handling as well, and that could break matching against remote listings. Lowercasing at the point of use would not help either, because the local value is already lowercased by the time it is stored in the task. So I'll add a second private static helper for local paths that keeps the null check and the trim but preserves case. Then I'll switch each localPath and altPath assignment to it and leave remoteFile on normalizeName. In the existence-check builder, only the local branch changes. The message string there already uses the raw fileName, so it is unaffected.

Edge cases are simple. Null should still give null, and whitespace-only input should trim to an empty string just as before. Trimming is still worth doing, since input from users or scripts may carry stray spaces. Anything that compares localPath values in lower case would now see mixed case. I still need to look at any callers or equality checks that might rely on the lowercased local path, but I expect them to pass it straight to file I/O.

A test should build each kind of task with a mixed-case local path padded with spaces. It should assert that localPath and altPath are trimmed with their case kept, and that remoteFile is still trimmed and lowercased. It should also check the local and remote branches of the existence check separately, and confirm that null local paths stay null.